The ButterKnife binding handle in CarUseRecordFragment is named `unbinder2`. The numeric suffix means nothing and differs from fragment to fragment (`unbinder3`, `unbinder6`, `unbinder7`), which makes the fragments harder to read and compare. It should have one plain name across all of them, with no change in behaviour.

CarUseRecordFragment stores the Unbinder returned by ButterKnife.bind in a public field `unbinder2`. It binds in onCreateView, against the view returned by super.onCreateView, and releases it in onDestroyView after super.onDestroyView. The "2" carries no meaning. Sibling fragments do the same with `unbinder3`, `unbinder6` and `unbinder7`, so the suffix looks like a per-class counter rather than anything about this class. I'm renaming the field to `unbinder`. Each fragment holds its own instance field, so the same name can't collide. The bind/unbind order and the single unbind call stay exactly as they are, which matters because a second unbind throws IllegalStateException.

The field is public, so anything outside the class that reads `unbinder2` would break. I still need to search the project for other uses. I'm renaming the sibling fragments' fields at the same time for consistency. There is no behaviour to test beyond a compile. Opening and closing the fragment view should still work, with no exception on destroy.